The main activity never wires up its platform channels. The Flutter side calls "com.example.app/moodle_login", "com.example.app/app_icon", "com.example.app/file_share" and "com.example.app/google_auth", but nothing on the Android side answers them. Moodle login, switching the launcher icon, sharing or saving files, and Google sign-in therefore do nothing. Each channel needs a working native handler when the activity configures its channels.

MainActivity already holds the icon and file-share channel names, the resultHandler, a storage field of type p, and the iconAliases map built in its constructor. It does not override configureChannels, so no p channel is ever created and no handler is attached. I will add the login and Google auth channel names next to the existing ones and override configureChannels. It will attach a MethodCallDispatcher to the login, icon and file-share channels with selectors 0, 1 and 2, and a GoogleSignInHandler built from resultHandler to the Google auth channel. The file-share channel goes into storage rather than a local, because other code probably sends through that field later. GoogleSignInHandler gives the Google channel its own handler, since it has to reach the plugin state in resultHandler for consent results.

The dispatchers and the save task read MainActivity.ACTIVATION_CODE and DEFAULT_CODE, so those static ints have to exist for them to compile. Nothing assigns them, so they stay 0, and whether anything should set them still needs a look. A test should check that each of the four channel names gets a handler, that each dispatcher gets the right selector, and that storage is not null after configuration. It should also check that an unknown method on the Google channel falls through to not-implemented.